Several view binding classes, including NavListBinding and NavSpinnerBinding, look up layouts and child views with raw integer resource IDs. These numbers are only valid for one particular resource table. When a layout or id is added, removed or renamed, the generated values shift. The bindings then silently point at the wrong resource or miss the view, which fails at runtime instead of at build time. The bindings should refer to their layouts and views by resource name, so the compiler catches mismatches and they keep working as resources change. Inflation, attachment and lookup behaviour must stay the same.

Today NavListBinding.inflate calls inflater.inflate with the literal 2131492955, passing attachToRoot as false and then calling parent.addView itself when attachToParent is true. bind walks a labelled missingId block. For each child it stores a literal id such as 2131296467 or 2131298163 in the local id, calls ViewBindings.findChildViewById with that same literal, casts the result to the expected widget type, and breaks out on the first null. NavSpinnerBinding, SpinnerCardBinding and RecordBodyInputDialogBinding follow the same pattern.

The problem is that these integers are whatever the resource compiler assigned in one build. Nothing ties 2131297193 to the blood learning first list. Any change to the resource set can renumber it. A renumbered id either returns null, which sends bind to the missing-id path, or it finds a different view, and the cast throws ClassCastException when that view is of another class. Neither problem shows up until the layout is inflated on a device. Using the generated R constants moves that check to compile time. A renamed or deleted resource becomes a build error.

So I import jp.co.lorlenix.kenkoappli.R in each binding. I replace each literal with its symbolic constant in both places it appears: the assignment to id and the findChildViewById argument. Those two must stay in step. The id left in id after a break is probably what the failure message is built from, so a mismatch there would name the wrong view. I could have kept the numbers and added a comment with the name beside each one. That still leaves nothing checked by the compiler, so it does not fix the actual fragility. R.layout.nav_list and R.layout.nav_spinner replace the layout literals the same way. I keep the lookup order, the casts, the break-on-first-null structure, and the attachToRoot false with explicit addView, so the observable behaviour is unchanged. A true attachToParent with a null parent still fails at addView with a NullPointerException, as the existing comment says.

One edge case needs care. The id NavListBinding binds as rootButton is the same number NavSpinnerBinding binds as navBar, and both expect a NavBar. Both must map to one constant, R.id.legend_section. That name is unclear for a nav bar, but it is the one that matches. Several SpinnerCardBinding and RecordBodyInputDialogBinding mappings are similar: field names like imageEnd or labIntakeCal sit against ids like icon_first or label. I map by number, not by field name, so each lookup still targets exactly the view it did before. Whether R constants are final probably depends on the module type. That does not matter here, because they are only used as ordinary int values.

Beyond these four classes, other binding classes probably still hold raw ids and need the same treatment, and those still need a look. Each referenced name also has to exist in the layout XML. Otherwise the build will fail, which is the intent, but it means every constant I choose must be checked against the resources.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type, with the root matching. A second test should bind a view tree missing one child. It should check that the failure names that specific id and that lookups after it are not attempted. A third should confirm that attachToParent true adds the root to the parent exactly once.